Several source files import `LambdaBase` and `ValueRef` from project-local packages such as `app`, `app.icons`, `X` and `common`. These should resolve to the standard Kotlin runtime classes instead, the lambda base class and the object reference holder. That way every file uses one consistent definition, and code that subclasses or captures through them matches what the Kotlin runtime expects.

Right now this file pulls `LambdaBase` from `app` and `ValueRef` from `app.icons`. Other files import the same names from `X`, `common` or `app.icons`. So the same concept resolves to different declarations depending on the file, and none of them is the real Kotlin runtime class. These names plainly stand for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`.

I'll use aliased imports, `Lambda as LambdaBase` and `Ref.ObjectRef as ValueRef`, rather than renaming every use site. That keeps the bodies untouched and the change small and uniform across files. Since `ObjectRef` is generic and exposes `element`, I still need to check that existing uses of `ValueRef` compile against it. Any call to the base `Lambda` constructor must pass the arity.

After that, the project-local `LambdaBase`/`ValueRef` declarations may be unused and could probably go, but that needs a look. A build that compiles all affected files is the main check.